The equipment screen decides where to go next by comparing the current game mode against the bare numbers 0 to 3. This happens in three places: the back button, the start button and the hardware back key. The mode chooser assigns those same numbers separately. A reader has to remember that 0 is mission, 1 is time, 2 is challenge and 3 is rush, and a typo in any one place would send the player to the wrong screen. The mode values should be referred to by name everywhere they are set or tested, with every route behaving exactly as it does now.

Right now the equipment-mode state switches on GameData.CUR_MODE three times. In the back-button handler and in the Game.BACK check, case 0 goes to S_RENWU_SELECT_STAGE, case 1 to S_SHIJIAN_SELECT_STAGE, case 2 to S_TIAOZHAN_SELECT_STAGE and case 3 back to S_CHOSE_MODE. In the start-button handler, the same four cases start S_RENWU_MODE, S_SHIJIAN_MODE, S_TIAOZHAN_MODE or S_JIXIAN_MODE inside SD_CONC_MENU. Every one of these is wrapped in the SD_FIRST_WISEGAME_BLINDS and SD_LAST_WISEGAME_BLINDS transitions. The numbers mean something only because S_CHOSE_MODE happens to write the same literals, and a comment there has to explain the mapping.

The fix is to give each mode a name in GameData: RENWU, SHIJIAN, TIAOZHAN and JIXIAN, for mission, time, challenge and rush. Then every assignment and every case label uses those names. An enum would be stricter, but CUR_MODE is read and written as an int in several states, and probably in save or scoring code too. Switching its type would spread much further than this cleanup needs. Named int constants keep the field's type and every existing comparison intact.

Java only accepts compile-time constants as case labels, so the new GameData fields must be static final ints with literal initialisers, not values computed at runtime. Their values must be exactly 0, 1, 2 and 3 in that order. Anything that still compares CUR_MODE against a raw number, or stores it, would otherwise quietly disagree. I still need to search the rest of the project for remaining literal uses of CUR_MODE and convert them too. S_CHOSE_MODE is the obvious one: it sets JIXIAN before branching on GetHaveItem, and sets RENWU, SHIJIAN or TIAOZHAN in the other three button handlers.

The switches keep their current shape. None of them has a default branch, so an unexpected mode value still does nothing, as the existing comment says. The rush case keeps its asymmetry on the back paths: it returns to the mode chooser rather than a stage-select screen, because rush has no stage select. I won't merge the two identical back-navigation switches here. That is a separate refactor, and keeping it out makes the rename easy to verify.

A test should fix the routing for each of the four modes. With CUR_MODE set to each constant, the back button and the Game.BACK path should both produce the matching stage-select state, or S_CHOSE_MODE for rush. The start button should produce the matching play state. Another check should assert that the constants still equal 0 through 3, so any value persisted or compared elsewhere keeps its meaning.